When a monitor's output parsing fails, the failed result is still recorded: entities whose collection did not succeed get stored with a bogus value. When a token cannot be pulled from a line of output, parsing crashes instead of skipping that line. Failed collections should be left out, and unparseable lines ignored, so results stay meaningful.

In the entity loop, every entity returned from the enumeration gets its value from resultProps.getCategoryParsingValue(categoryId, entity), and that value goes straight into cinfo.setValue with no check. A -1 from a failed collection therefore lands in cinfo as if it were a real reading. I'll read the value into a local, skip the store when it equals -1, and add a short comment saying that -1 marks a failure. The other choice, having getCategoryParsingValue throw or return a wrapper, would touch every caller, which is more than this needs. I still need to check that -1 can never be a real measurement for these categories.

In the matching loop, the code calls getStringAtToken(token, i, output) and then calls .trim() on the result right away. When the token isn't present on a line, that result is probably null, and the trim throws. I'll check for null and move on to the next line before trimming. Tests should cover a value of -1 being left out of cinfo while valid values are still stored, and output lines that lack the token being skipped while lines that match still set the value to 1.